Layouts for the new bank card binding flow need to bind card details, a bank detail, the cardholder and owner name, a phone number, an SMS verification code, an agreement checkbox, hints, tips, notes, price conditions and a result title and message. The data-binding registry has no ids for these variables, so those layouts can't bind them.

The `BR` class holds the integer ids that data binding uses to name bindable variables. Today it ends at `bindingId228 = 228`. Its documentation warns that two unrelated variables sharing one id would refresh each other's bindings. The new card-binding and verification screens, which probably live in other files, reference variables such as `cardNumber`, `smsCode`, `agreed` and `resultTitle`. Those need their own ids before the generated binding code can compile and dispatch property changes.

I am appending the new ids after the last entry, continuing from 229 in alphabetical order. Renumbering anything existing would shift ids that compiled code may already depend on. Reusing a free-looking slot would risk the shared-refresh problem the comment warns about. Each name still needs checking against the variable names the layouts actually declare, since any mismatch leaves that binding unresolved. A test should confirm that all ids are distinct and that changing a field such as `smsCode` refreshes only its own views.